The helper that starts a StringBuilder already holding a given prefix is named `StringBuilderUtil2`. That name says nothing about what it does, and it implies a second copy of some other utility. The helper should get a name that describes its role, and every call site across the app should use it, so readers understand the string-building code without having to look it up.

In this activity, `addImage` builds `imageName` with `StringBuilderUtil2.newBuilder("POI_")`, appends the current millis and ".jpg", then opens the picker. The same pattern appears across the codebase. It shows up in the fuel-bill listener's `/user_docs/user_` path, `SemaphoreSegment.toString`, parser and zip exceptions, `HelpActivity`'s `tel:` URI, BLE descriptor logging, both trip-report adapters, and the geofence fill colour in `MapFragment`. The helper works. The problem is only its name, which gives no hint that it returns a builder prefilled with the argument. I'm renaming the class to `PrefilledStringBuilder` and keeping `newBuilder` as it is. That makes this a pure rename, and every import and call site changes in the same step.

Behaviour must not change. The strings produced stay identical, including the empty-prefix count text in the adapters. There is nothing new to test. Compilation plus the existing behaviour should confirm it. A project-wide search should find no remaining references to `StringBuilderUtil2`, including in other files I haven't looked at yet.